The documents home screen subscribes to its documents stream without handling errors. If loading documents fails, the error goes nowhere and can crash the app. A failed load should be logged with a clear message and should not take the app down.

In DocumentsHomeActivity an observable is observed on the main thread, bound until the DESTROY activity event through RxLifecycle, and subscribed with only this::updateView. With no error consumer, an onError from that stream probably reaches RxJava's global error handler, which by default crashes the app. Nothing on the screen acknowledges the failure, and no log line says what went wrong.

The smallest fix is to pass an error lambda as the second argument to subscribe and log with Log.e under the "DocumentsHomeActivity" tag, passing the throwable so the stack trace is kept. This needs the android.util.Log import and nothing else. I could add onErrorReturn or show an error state in the view, but that means deciding on a fallback UI. For now, logging stops the crash and leaves updateView unchanged for successful emissions. After an error the stream ends, so the view simply stops updating. A test should push an error through the observable and check that the activity survives and nothing is rethrown.